InitialiseAppUseCase no longer compiles against the shared Result type and InitialState model. It still imports Result from the old core.domain package and builds InitialState with a parameter name the model doesn't have. It needs to build again so app boot and the onboarding routing work.

InitialiseAppUseCase returns Result.Success(InitialState(...)) in two branches: logged-out and logged-in. Both read getUserPreferences().hasCompletedOnboarding and pass it as hasCompletedOnboarding. BootViewModel, which consumes this, now reads result.value.isLoggedIn and result.value.isOnBoarded as properties. It also imports Result from com.gartedor.store.core.result. So InitialState's onboarding field is isOnBoarded, and this use case still uses the old name and the old com.gartedor.store.core.domain.Result import. I'll switch the import and rename the argument to isOnBoarded in both branches.

I'm not renaming the preference itself. UserPreferences still exposes hasCompletedOnboarding, and GenderSelectionViewModel constructs it with that name. Only the InitialState argument changes. The values passed stay the same: isLoggedIn is false or true per branch, and the flag still comes from preferences.

A test should check both branches. The flag from preferences should reach isOnBoarded. isLoggedIn should match login status. The test can then assert that BootViewModel picks onboarding versus main correctly for a logged-in user.